Several places in the app pass bare integers where Android expects named framework constants. Examples are view visibility values such as 0 and 8, and BatteryManager property IDs such as 2 and 3. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means by using the documented Android constant names, with no change in behaviour. This makes the battery-current readings and the UI visibility toggles easier to review and less error-prone to edit.

In TaskRunnable, the usage-access branch hides progressLayout with setVisibility(8), and a comment is there only to explain that 8 is View.GONE. The dashboard branch reads the battery current with getIntProperty(2). The average path calls getIntProperty(3) and falls back to getIntProperty(2) when the result is 0 or Integer.MIN_VALUE. These integers match View.GONE, BatteryManager.BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CURRENT_AVERAGE. Nothing is functionally wrong. The code is just opaque: someone editing the fallback logic could easily swap 2 and 3 without noticing.

I'll replace each literal with the framework constant of the same value, so the compiled behaviour stays identical. The zero and MIN_VALUE fallback checks stay untouched, and so does the division by 1000 for mA. I'll keep the comments but update the average-current comment to name the constant instead of the number. The "8 is View.GONE" comment is now redundant; I could drop it, but leaving it is harmless. I'd rather not introduce local helper constants or wrappers. The Android names are already the canonical vocabulary, and adding another layer would only relocate the magic numbers. This file probably needs an android.view.View import if it doesn't already have one; that still needs a look.

The same cleanup applies across the listeners package: MainTask, PurchaseClickListener, PowerSampleTask, ChargingPolarityTask, StartAnimationTask, SettingsStateCallback and StartButtonListener. Several of these need a new View import. Since the values are identical, there's no new behaviour to test. Existing tests, if any, should still pass, and a quick check that progressLayout ends GONE and the current readings are unchanged is enough.